The colour panel binder still builds its cancel handler with an older listener that takes an extra leading integer argument. It also passes the colour adapter arguments under names the adapter no longer uses. The rest of the colour-panel and dialog code has moved to the newer listener and parameter names, so this binder no longer fits. It should match them again, so the cancel button and the colour list behave as before.

ColorPanelContentBinder wires btnCancel through DialogCancelCallbackClickListener, which it imports from the floatwindow package. That listener takes a leading 1 before the dialog and cancelCallBack. The new ColorItemPanelContentBinder beside it already uses DialogCancelClickListener(dialog, cancelCallBack), with no leading integer and no import, so that class probably lives in the same util package. I switch to it and drop the floatwindow import. That makes both panels close the same way. The other route is to keep the old class with its unexplained 1, which would leave two ways of closing the same dialog.

The ColorPanelAdapter call uses named arguments: colorArray, selectColorPosition, diffCallback and itemClickListener. These need to become colors, selectedIndex, itemCallback and clickListener. The adapter's constructor parameters have been renamed, so I need to check that these four names match it exactly. The values passed stay the same, and so does the ColorPanelItemClickListener2 setup. A test should confirm that cancel still closes the dialog and calls cancelCallBack once, and that tapping an item still updates selectColorPosition.